Code that runs Room calls inside coroutines builds its coroutine dispatchers directly from the database's query and transaction executors. The same pattern probably shows up in other places too. We want one shared, consistently named way to get a dispatcher for each executor, so callers stop repeating the conversion and cannot drift apart.

Today RoomCoroutines builds its dispatchers inline. For a plain query it calls db.queryExecutor.asCoroutineDispatcher() and launches the callable in GlobalScope inside suspendCancellableCoroutine. For the transaction path it calls db.transactionExecutor.asCoroutineDispatcher() and runs the callable through withContext. Both paths first check db.isOpen && db.inTransaction(). When that holds, the callable runs directly on the current thread, which keeps the thread that holds the transaction. I am adding two small RoomDatabase extensions in a database package, queryDispatcher() and transactionDispatcher(). Each wraps the matching executor. I am using them here so the conversion lives in one place.

The extensions do exactly what the inline calls did, creating a fresh dispatcher per call with no caching. So behaviour, including the in-transaction shortcut, should stay the same. The asCoroutineDispatcher import is no longer needed in this file. Other callers probably need the same switch, and I still need to check them. A test should confirm that queries still dispatch to the query executor and that transactions still use the transaction executor.